Each tracked day section (exercise, body, sleep, notes, nutrition and others) has two near-identical request types: one for creating an entry and one for updating it. Each create/update pair should become a single request type per section, so that there is less duplicated code to keep in sync.

In SendTrackExercise, processUpdateRequest builds a TrackRequest.UpdateExerciseDayRequest, and processNewRequest builds a TrackRequest.NewExerciseDayRequest. Both are built from the same (db, e) arguments. The api methods updateExerciseEntry and createExerciseEntry are typed to those two classes. The payloads are probably identical, so keeping two classes only invites drift.

I'm collapsing each pair into one class per section, for example ExerciseDayRequest. Both the POST and the PUT endpoints in MBodyRestApi then take it as the body type. Every SendTrack* job needs the same two-line swap: body, notes, sleep, meal note, condition and the rest. The TrackRequest classes have to be merged too. I still need to check whether any New/Update pair actually differed in its fields, because that difference would be lost. Supplement still uses UpdateSupplementDayRequest, so that section needs its own look. A test should check that the JSON from the unified class matches what each old class produced for both create and update.